Several classes, including MultiStateUpdater, use in-project lookalikes of standard Kotlin and Compose types and helpers: MutableState2, StringUtils.isBlank and InternalUtils.equalsNullable here, and NoArgFunction, SingleArgFunction, CoroutineScope2 and ReadableState elsewhere. This makes the code harder to read and awkward to pass into library APIs that expect the real types. These classes should use the standard Compose state, Kotlin function and coroutine scope types and the standard Kotlin string and equality helpers. Behaviour must not change: blank checks, id matching and state updates should act exactly as they do today.

In MultiStateUpdater, the `state` field, the constructor parameter and the local `target` in `invoke` are all typed as MutableState2. Blankness is checked with StringUtils.isBlank, and ids are compared with InternalUtils.equalsNullable. These helpers decide several things. Case 2 stores only the first non-blank text. The cascade branch drops blank ids and non-running draft ids (the "local_draft_" and "draft_" prefixes). The message lookups match a GatewayMessageItem by identity, or by id when the relevant id is non-blank. The model-name path keeps `activeModelName` only when it is non-blank. The other classes have the same pattern: NoArgFunction, SingleArgFunction, CoroutineScope2 and ReadableState appear where Function0, Function1, CoroutineScope and State would be expected.

As far as I can tell, the wrappers add nothing of their own. They probably mirror androidx.compose.runtime.MutableState, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. Keeping them forces casts and confuses anyone reading against the library documentation. I will type `state` and `target` as MutableState, call StringsKt.isBlank for every blank check, and call Intrinsics.areEqual for the id comparisons. I will add the matching imports. I could instead make the local types extend or alias the library ones, but that keeps a second name for the same thing. Going straight to the library types is simpler, and it matches what the neighbouring classes need: MultiStepSuspendLambda switches to Function0 and State, QuotaPanelContent to Function0, Function1, CoroutineScope and MutableState, and LaunchpadComposables to CoroutineScope and MutableState.

Nulls are the main risk. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I need to confirm that equalsNullable did the same, or the identity-or-id matching could shift. StringsKt.isBlank counts whitespace-only strings as blank. I have to check that StringUtils.isBlank used the same definition of whitespace, otherwise the "first non-blank text" rule and the blank-id rules would start to differ. I also need to check whether `candidate.getId()` and `message.getId()` can be null. If they can, passing them to isBlank needs a look, because the old helper may have tolerated null and the library function expects a non-null CharSequence. In case 2 the text is already null-checked through `text.getClass()` before the blank check, so that call site looks fine.

Outside this class, every constructor or call that passes a MutableState2, NoArgFunction or similar into these classes has to move to the new types together, or the casts inside the lambdas and composables will fail at runtime. The `(Function0) this.holder` cast in MultiStepSuspendLambda is one example. Once nothing references the old wrapper types and helpers, they can probably be deleted. I will confirm they have no other callers before removing them.

Tests should fix the behaviour that depends on these helpers. Case 2 should store the first non-blank text and then ignore both later text and whitespace-only text. A cascade id that is blank, or that starts with "local_draft_" or "draft_" while not running, should leave state unchanged. A draft id should pass while running. Message lookup should match by identity when ids are blank, and by id otherwise, including cases where one or both ids are null. A blank `activeModelName` should fall through to the resolved model name.